The credits screen test stops once the open bill's page shows a "Bill for …" line. It never checks that paying the bill actually leads anywhere. The flow should be covered through one more step: pressing pay on the bill page must take the customer to the payment web page. Otherwise a broken pay button would go unnoticed.

Right now the Creditify test opens the landing page and waits for the pager to fill. It then reaches the user state, waits for a "Total fund" line, and presses the dossier's action button. Its last check is that `CreditifyPayBillFragment` shows a "Bill for " text not ending in "null". It only takes the fragment's view, so it cannot reach the pay button, and nothing after the bill page is exercised. I'll keep the fragment itself, read its view for the existing text assertion, and click `binding.payButton`. This matches how the other tests here drive bindings directly instead of hunting views by id.

After the click, the navigation probably waits on a backend call, so a bare assert would race it. I'll use `signedIn.waitFor` until `navController.currentDestination` is `R.id.webViewFragment`, then assert equality so a timeout still fails clearly. The test name should also say it now reaches the open bill's payment page.